The callback interface on the bottom-sheet dialog that confirms or cancels creating a location is named as if it were about locators. Its callbacks are onCreateLocationClick and onCreateCancelClick, and the dialog class is CreateLocationDialog, so the interface name reads wrong to anyone implementing it. Every caller then repeats the misleading name. The interface should be named for locations, consistent with the dialog and its methods, with no change in behaviour.

CreateLocationDialog keeps a listener field and takes a listener in its constructor, typed by its nested interface OnCreateLocatorListener. That interface declares onCreateCancelClick and onCreateLocationClick, and its doc comment speaks of confirming or cancelling location creation. "Locator" is a separate concept in this code: there is a locatorItem and a "locator already linked" message. So the interface name suggests the dialog creates locators, which is misleading. I will rename it to OnCreateLocationListener and keep its two methods exactly as they are. I could add a new interface and deprecate the old one, but it is nested in the app's own dialog class, so a plain rename is simpler and leaves no alias behind.

Every place that implements it has to change at the same time, or the build breaks. In this fragment that means the three anonymous listeners in checkValidLocation (the locator_type == 1 branch and the matching-location-code branch) and in the submit path that relinks an existing locator. LinkAssetAdmin also builds one where it relinks a locator. I should search the whole project for any other users of the old name. The callback bodies, the show calls and the constructor arguments stay the same, so behaviour does not change. A clean compile is the main check. A quick manual run of each dialog path should show that create and cancel still reach the right callbacks.